The source-management and update-download code passes bare numbers to Android framework calls. Toast durations are written as 0 and 1, the SDK check compares against 26, the layout orientation is 1, and layout parameter sizes are -1 and -2. A reader has to know the framework's constant values to tell what these calls do, and a mistyped number would go unnoticed. Every such call should use the framework's named constant, so the intent is clear. Nothing the user sees or experiences should change. Other files in the project are getting the same cleanup.

In the source action listener, the delete branches for subscription sources and EPG sources each show a toast with a literal duration of 0. The default branch handles the update flow. It checks `Build.VERSION.SDK_INT >= 26` before calling `canRequestPackageInstalls()` and shows a toast with a duration of 1. It then builds a progress dialog by hand: a `LinearLayout` gets `setOrientation(1)`, and both the text view and the horizontal `ProgressBar` get `LayoutParams(-1, -2)`. All of these behave correctly. The cost is only readability, because each number is the value of a framework constant that the code does not name.

The fix is to put in the matching named constants without changing any value. 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. 26 becomes `Build.VERSION_CODES.O`, which is the level where `canRequestPackageInstalls` exists, so the guard now explains itself. Orientation 1 becomes `LinearLayout.VERTICAL`. -1 and -2 become `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I'm using the nested `LinearLayout.LayoutParams` names because that is the class already being constructed, so no new import is needed. I considered defining local constants in this class instead, but the framework already provides these names and other files use them, so local copies would only add indirection.

Some numbers stay as they are. The padding (50, 40, 50, 40), the margin of 20 and the text size of 16 are real dimensions, not encoded constants. The intent action string "android.settings.MANAGE_UNKNOWN_APP_SOURCES" could be replaced by a Settings constant, but that is separate from the numeric cleanup, and I'll leave it for now. The other listeners, dialogs and menu actions need the same treatment for Toast durations, View visibility, colors and focusability. Each replacement there has to keep the exact value, for example `Color.LTGRAY` for -3355444 and `ViewGroup.FOCUS_BLOCK_DESCENDANTS` for 393216.

Since every constant equals the literal it replaces, the compiled behavior should be the same. There is little to test beyond confirming that the build passes. A device check would confirm that deleting a source still shows a short toast and returns to menu 1 or 2, and that the update dialog still lays out full width and vertically. On API 26 and above without install permission, it should still show the long toast and open the unknown-sources settings.